On the base info form, opening the screen and leaving without touching anything is still treated as an unsaved edit, so the user probably gets a false unsaved-changes prompt. Also, starting location again leaves the earlier location client running. Both should behave correctly.

The validation method that toggles tvAction sets isEdited to true on every call, including calls from the text watchers and Rx streams. Today only updateUI and a successful save clear the flag. Rx streams subscribed in initEvent probably emit their current value as soon as they subscribe, and that runs the check. So the form counts as edited before the user does anything. I could add a skip to each stream, but that touches many subscriptions. It would also drop the first evaluation of the button state, which those start-up emissions probably provide. Instead I reset isEdited to false at the end of initEvent, after all subscriptions are in place. The button state still gets computed. I also update the comment in the validation method so it lists initEvent as a place that clears the flag. One edge case needs a check: anything that emits asynchronously after initEvent returns would set the flag again.

initLocation builds a new AMapLocationClient each time it runs and never releases the previous one. If it runs twice, for example on a retry, the old client keeps delivering results. I call stopLocation before creating the new client. I still need to confirm that stopLocation handles a null locationClient on the first call. A test should check three things. Opening the form and going back gives no edit prompt. A real edit sets the flag. Calling initLocation twice leaves only one active client.